The orientation save task still uses the activity's old field name for its GN151 skip counter, and it calls an instance method to display the saved photo. The activity's state field and its static image-display entry point have been renamed or moved, so this task no longer compiles against the activity. It needs updating so that capture and display keep working, including the GN151 every-other-call behaviour.

Right now the task reads and writes `activity.pendingAction` as a counter for the GN151 model. When the counter reaches 1 the task returns early. When it reaches 2 the task resets it to 0 and falls through to the save. After that it calls `activity.applySettings` with `stableFrames`, the absolute path of `photoFile`, and `jpegData`. The activity is being reworked so that this counter is the `state` field and image display goes through the static `CWACCameraActivity.showCapturedImage`, which takes the activity as its first argument. This task has to follow that. I keep the counter logic exactly as it is, with only the field name changed, so the skip-then-save pattern stays the same. I pass the same three values as before.

Other users of `pendingAction` or `applySettings` in the project probably need the same update, and I still need to check them. A test should confirm two things on GN151. The first call saves nothing. The second call resets `state` to 0 and calls `showCapturedImage` with the file path. On any other model, every call should save.